The type we use to hold loaded PNG images (particle textures, dialog backgrounds, notice logos, tutorial pages) is named as if it were a text object, and its loading call reads like setting text. This misleads anyone reading the rendering code. The image wrapper and its load call should be named for what they are, consistently across the game.

Right now ParticleEmitter keeps its texture in a TextSprite field. It builds it with new TextSprite().setTextAt(texturePath, 0.5f, 0.5f), where texturePath is an image file path and the two 0.5f values look like an anchor. The same pattern repeats in every dialog and notice. BackgroundScreen calls it with "crushbg.png", GameOverDialog with "gameover.png" at 0.0f, 0.0f, and TutorialScreen with the "tutorN.png" pages. Nothing in these call sites treats the object as text, so the names are simply wrong.

I'll rename the type to ImageSprite and the method to load, keeping the same arguments and the same fluent return. That way every caller, including BackgroundScreen's two-step assignment, works the same. This is a rename across all holders of the type: fields, local variables such as DoneNotice's context, and arrays such as tutorialImages. It also covers the class's own declaration and any remaining references, which I still need to find. Since behaviour shouldn't change, the check is a compile plus a quick visual pass showing that backgrounds, particles and tutorial pages still draw in the same positions.